The code that applies incoming profile changes (added, updated, renamed) still reaches the store by casting to its concrete implementation class and calls the old "meta" methods for per-profile settings. The data-access layer for profiles has since been reorganised around a DAO with its own names for lookup, update and per-profile preference writes, so this file no longer matches it. It should work through that layer and keep its behaviour: at most eight profiles, and the same ui_language, sources and screen_time settings written or cleared as before.

Today `applyProfileChanges` walks the change list and, for each `ProfileAdded`, `ProfileUpdated` or `ProfileRenamed`, casts `store` to `ProfileStoreImpl`. From there it counts profiles, looks one up with `findById` and casts the result to `ProfileEntity?`, writes it back with `update`, and stores per-profile settings through `upsertMeta(ProfileMeta(...))`. The two helpers, `syncScreenTime` and `syncSources`, take a `ProfileStore` but cast it to `ProfileStoreImpl` before calling `upsertMeta` or `deleteMeta`. All of this is tied to the implementation class and its meta API. The profile data layer now exposes a DAO with its own names, so these calls have to follow it.

In the three branches of the change loop I will cast to `ProfileDao` instead. The `storeImpl` reference is still needed there, because the profile count and the insert go through `zz4.N(storeImpl.database, ...)` and `ey5(storeImpl, entity, 1)`, so I cannot drop the cast. Lookups become `getProfileById(change.id)`. It should already return a nullable entity, so the extra cast goes away and the `existing != null` guard stays as it is. Writes become `updateProfile`, and each setting is written with `upsertProfilePref(ProfilePrefEntity(id, key, value))` under the same keys: "ui_language", "sources" and "screen_time". The `ProfileEntity.copyOf` arguments, including the 107 and 97 flag values and the initial taken from the trimmed name's first of up to 16 characters, are unchanged.

In the helpers I could keep the cast and point it at the DAO, but the parameter is already `ProfileStore`. If that type now declares the pref methods, calling them on `store` directly is cleaner and removes a cast that can fail. That is an assumption about what `ProfileStore` exposes, so I need to check it compiles. The delete path now goes through `updateProfileKey(profileId, key)`. The name is unclear to me, so I need to confirm it really removes the pref row the way `deleteMeta` did, and does not write some other value. Otherwise clearing sources or screen time would quietly behave differently.

The edge cases stay as they are. A new profile is only inserted when the count is below 8. A null `uiLanguage` writes nothing. In `ProfileAdded`, null sources write nothing, while in `syncSources` null or empty sources clear the key. Screen time is cleared when the normalised `ScreenTimeCodec.format(parse(...))` result is empty, and a null screen time leaves the key alone. The listener is still called for each handled change.

This sits alongside a wider rename in the same pass. Elsewhere `LocalAppLocale` becomes `LocalContextKey.localAppLocale` and the theme holder becomes `PlayerStrings`. Nothing in this file touches those. I should search the project for any remaining use of `ProfileStoreImpl`, `ProfileMeta`, `upsertMeta`, `deleteMeta` or `findById` and move those callers over too.

Tests should cover these points. With eight profiles stored, a further `ProfileAdded` changes nothing and does not notify. A rename updates the name and the upper-cased initial, with "?" for a blank name. Updating with empty or null sources removes the "sources" pref. A screen-time string that normalises to empty removes "screen_time", while a valid one is stored in normalised form. A change for an id that does not exist is a no-op.